When a buyer fills in the order edit screen and submits, the sender's name and phone number arrive at the server in each other's fields. Orders need the sender details recorded correctly so the shipment and contact information are usable.

In OrderEditFragment, once the form passes its empty-field checks, the code calls mPresenter.commitOrder with the goods id from nwom, then senderName, then senderPhone, then the receiver fields, remark and kd. The swapped sender data probably comes from commitOrder expecting the sender phone before the sender name. I still need to confirm that in the presenter and in the request it builds. The receiver fields go in name-then-phone order, and I should check that this order is what commitOrder expects for them.

I'll fix this at the call site by passing senderPhone before senderName. Reordering commitOrder's parameters instead could break any other callers that already follow its current order. The validation and toast messages stay as they are. A test should fill in distinct sender and receiver names and phones, submit the order, and assert that the stored order has each value in the right field.